The lock screen relies on helpers whose names say nothing, such as the keyboard check `an.b`. Readers cannot tell from the call what is being tested. The shared keyboard utility, the native ad slot and the custom clock are getting descriptive method names across the app. The lock screen has to follow them or it stops compiling. After the switch it should behave exactly as before: log whether our keyboard is the default, reuse and refresh an existing ad slot, and run the clock only while the screen is shown.

The lock screen activity touches three of the outside APIs that are getting new names. In `onCreate` it calls `an.b(this, inputMethodManager)` inside a try block. A true result logs "KEYBOARD_IS_DEFAULT"; otherwise it reads `Settings.Secure.DEFAULT_INPUT_METHOD`. When building the ad view, an existing `adLayout` gets `refresh()` and a missing one is constructed. `onResume` starts `customClock` and `onStop` stops it.

The keyboard helper is now `ImeUtils`. `isImeSelected` takes the role of `b` and `isImeEnabled` the role of `a`. I can see from the main activity that `b` is the "selected" check, so the lock screen's call maps to `isImeSelected`, not `isImeEnabled`. Picking the wrong one would quietly change which branch runs, and the surrounding try/catch would hide any symptom.

The ad slot now exposes `refreshAd()`. It reloads only when the ad's interval has passed, and loads at once the first time. So calling it on the reused `adLayout` keeps a recent ad on screen instead of forcing a new request. The clock's start and stop become `startUpdates` and `stopUpdates`. I keep them in the same lifecycle callbacks; this change is about names, not about moving work between callbacks.

Nothing else in this file should need to change. Any other callers of `an`, the old `refresh` or the old clock methods probably need the same treatment; the compiler will point them out. A test should pin down three things. The "KEYBOARD_IS_DEFAULT" event is logged only when our keyboard is the selected input method. A reused ad slot triggers a reload only after its interval. The clock is updating after `onResume` and not after `onStop`.